The signing helper and the response observer carry a stray "2" suffix, md5Params2 and ResponseObserver2. No unsuffixed version exists beside them, so the suffix implies a second variant that isn't there. Give them plain names everywhere they are used, including tests, with no change in behaviour.

SLMd5Utils exposes md5Params2, which builds the sign from the request parameters. Map and List values go to JSON through Gson, other values use toString, and the pairs go to getParamsSign. The retrofit layer subclasses ResponseObserver2, which maps response status to onSuccess, onReLogin or onFail and disposes the request when the lifecycle is destroyed. Neither name has an unsuffixed counterpart, so the "2" only misleads readers. I want a plain rename rather than keeping the old names as deprecated aliases, because there is nothing to stay compatible with inside this code.

The rename has to reach every caller. That means RetrofitHttpProxy's post and get paths, the AppTesting and ReportTesting helpers, and the observer's test class, which I rename to ResponseObserverTest alongside its source. In SLMd5UtilsTest only the called name changes. The expected digests for sorted keys, JSON-serialized map and list values, and grouped user[...] keys kept apart from "username" must still match, which shows the signing logic itself did not change.